Several activities call Android APIs with bare numbers instead of the framework's named values: 1024 for the fullscreen window flag, 1 for horizontal gravity, 15 and 11 as RelativeLayout rules, 0 and 8 for view visibility, 0 as the preferences mode and the toast duration, and the literal string for the view intent action. Readers only know what each number means because a comment sits next to it, and the comments can drift from the code. Replace these numbers with the platform's own names throughout the app. Behaviour must stay exactly the same.

In AFP_MainActivity's onCreate, the window goes fullscreen through getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The adlocks and r1 layout params get gravity = 1 with a note that this centers horizontally. The adva_Lock params get addRule(15) and addRule(11), described as center vertical and align to the parent's right edge. The mores click handler switches pop2 between setVisibility(0) and setVisibility(8), and showSuperToast passes 0 as the duration. save_STRING and get_STRING open the "sp" file with mode 0. The market dialog builds its intents from the string "android.intent.action.VIEW". All of these work, but each depends on knowing the value of a public constant.

The framework already names each of these values, so I will use those names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, View.VISIBLE and View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. These are compile-time constants with the same values the code passes today, so the compiled behaviour does not change. I considered keeping the numbers and improving the comments, but that keeps the drift problem. Adding my own constants would be worse, because it duplicates what the SDK already provides. Gravity and WindowManager need new imports here. MODE_PRIVATE resolves as an inherited member of Activity, so it needs no import.

With the names in place, the comments that only translated numbers can go: the 1024 note, the "Gravity 1" line, the rule 15/11 line, and the visibility 0/8 explanation. The remark that the flag flips on each click still says something useful and stays. In showSuperToast I will keep the point that the "" + prefix turns a null message into the text "null" and drop the half about duration 0. Comments that explain real behaviour, such as integer division truncating in the size math, the shared params object, and the market-then-web fallback, stay as they are.

The same kind of literal appears in other activities. AFP_AdvanceActivity builds its intents from the raw action string. SplashActivity uses mode 0 for the "auto" preferences, and SoundActivity, QuestionActivity, Theme_Activity, Pattern_Setting and AFP_Background_Activity_2 use mode 0 for their preference files. I will apply the same substitutions there. In AFP_Background_Activity_2 the comment saying mode 0 is MODE_PRIVATE turns into a plain statement that the choice lives in the private "data" file. Other parts of the project probably contain more literals like these and still need a pass, done the same way.

On edge cases, I have to check that each name really equals the number it replaces. Gravity.CENTER_HORIZONTAL is 1, FLAG_FULLSCREEN is 1024, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, VISIBLE is 0, GONE is 8, and both MODE_PRIVATE and LENGTH_SHORT are 0. Mixing up View.INVISIBLE (4) with GONE, or LENGTH_LONG with LENGTH_SHORT, would quietly change behaviour, so those need care. The "sp" file name must stay the same in every activity, or saved settings would split across files.

No logic changes, so tests mainly guard against regressions. A UI test should confirm that the main activity starts fullscreen and that repeated taps on mores show and then hide pop2, leaving it out of the layout when hidden. adva_Lock should stay vertically centered at the parent's right edge. A value written with save_STRING should read back through get_STRING from another activity using the "sp" file. A build check should confirm the new imports resolve.